Saving tab data can leave the saved file truncated or empty when the write fails partway, for example on a full disk or a serialization error. After a failed save, the last good file should still be on disk and load normally next time.

Today writeToFile opens a FileOutputStream directly on the target file, which truncates it at once, and then streams Gson output into it. If anything goes wrong mid-write, the old contents are already gone and a partial JSON file remains. Only IOException is caught. Gson wraps writer failures in JsonIOException, an unchecked exception, so that kind of failure currently escapes the method entirely.

My plan is to write to a sibling file named by appending ".tmp" to the path. If serialization fails I catch both IOException and JsonIOException, delete the temp file and return, leaving the target alone. On success I rename the temp file over the target, and if renameTo returns false I delete the temp file. Keeping it beside the target keeps it on the same filesystem, which gives the rename its best chance of succeeding. renameTo is not guaranteed to replace an existing file on every platform. That needs a look, and a failed rename means the new data is lost quietly. A test should force a write failure and confirm the original file's contents are unchanged and no .tmp file is left behind.